In MyProgramProvider, the private helper that tells observers the program table changed is named as if it dealt with videos. That misleads anyone reading or extending the provider, because it notifies URI_PROGRAM for program rows. The name should match what it does, and observer behaviour must stay exactly as it is.

MyProgramProvider has a private helper, notifyVideoChange, that gets the ContentResolver and calls notifyChange on URI_PROGRAM with a null observer. Three places call it: insert when the match is 10, delete when the row count is above zero, and update when the match is 10. Nothing about it involves videos, so the name is probably left over from a video provider this class was modelled on. Anyone reading the code could wrongly think the provider also signals a video URI.

I'm renaming it to notifyProgramChange and changing all three call sites to match. The body stays the same. Because the method is private, no other class can call it, so the rename can't break anything outside this file. Other files need the same cleanup, and I still need to look through them. The comment in delete about zero counts being logged as failures stays as it is. A test should check that insert, update and delete on the program URI still notify observers of URI_PROGRAM, and that a delete which affects no rows sends no notification.